The Other page has two problems. Tapping the rate/Play Store cell crashes the app on devices without the Play Store app, because nothing handles the missing activity. Separately, the SCREEN_LIGHT analytics event is logged only when the page is built with the screen already kept on, and tapping the screen-light cell logs nothing. Tapping the cell should log the event every time, and the Store cell should never crash.

Right now the Store cell builds an intent restricted to the "com.android.vending" package and passes it straight to startActivity. On a device without that package, startActivity throws ActivityNotFoundException and nothing catches it, so the tap kills the app. I'll wrap the call and catch that exception. An empty catch means the tap simply does nothing. Falling back to a browser would need a web URL, and the existing code choice is to stay inside the Store, so I won't add one here. I'll import ActivityNotFoundException for this.

The SCREEN_LIGHT logging sits inside the branch that picks screenBtnIcon. That makes it depend on the state when the view is built, and it fires without any user action. I'll move the logEvent call into the cell's click handler, so it runs once per tap whichever way the toggle goes. The icon choice keeps its if/else on ifMonitorAlwaysOn. I'll update the comment to say the event is logged on each tap. A test should check three things: building the view logs nothing, every tap logs SCREEN_LIGHT exactly once, and tapping the Store cell with no Play Store installed does not throw.